The login screen is backed by a view model named StartViewModel. That name says nothing about which screen owns it, and it does not match the LoginViewModelProducer that supplies it. Other screens have the same problem: the splash screen uses LoaderViewModel, the events list uses LoadProductUseCase, and so on. Each activity's view model should be named after its screen, so that readers can tell which state class drives which activity. No behaviour should change.

Today LoginActivity's constructor builds a ViewModelLazy keyed on StartViewModel's class, using the LoginViewModelProducer factory and the two other LoginViewModelProducer instances. At the end of onCreate, after the three buttons are wired, it casts viewModel.getValue() to StartViewModel and observes its state with an AuthScreenObserver. The class doc also says StartViewModel. The login screen owns this class, so I am renaming it to LoginViewModel. The same one-to-one rename goes through SplashActivity (SplashViewModel), EventsActivity (EventsViewModel), CreateMestoActivity (CreateMestoViewModel) and KabKompanyActivity (KabKompanyViewModel). Doing the rename in one pass stops the naming from drifting further.

In this activity the rename touches three things: the import, the class reference given to ViewModelLazy, and the cast before observe. The comment naming the observed type changes with them. The lazy key and the cast must name the same class, or getValue() fails its cast at runtime. The order in onCreate does not change: state observation still starts only after every listener is attached. The class file itself, and anything else referring to StartViewModel, probably needs the same rename. Those places still need a look, including the producers and AuthScreenObserver, since that observer is shared with the splash screen. A good test launches the login activity and checks that the view model resolves as LoginViewModel and that its state reaches the observer.